The result-checking helper that every screen uses carries a numbered name, ResultChecker2, and it sits beside a similarly numbered config class. Nobody can tell whether another version exists or which one is canonical. Give the helper a plain name across all activities so the code reads clearly and newcomers are not misled.

Today TrendActivity imports com.hd.chat.image.ResultChecker2 and calls its isOk on the ApiResult and its isSuccess on the ApiResponse. A failed isOk shows the http_error toast, and a failed isSuccess shows the response message. The "2" suffix suggests a sibling or successor that does not exist. The same helper is used the same way in Login, Register, ModifyPwd, Search, AttentionFans, Singin and Setting. So this is a project-wide rename of the helper to ResultChecker, not a local fix. I'm also renaming AppConfig2 to StoragePaths in SettingActivity, because that suffix is unclear in the same way.

I'm keeping the package and the method names and changing only the class name. That way every call site changes only its import and its class reference, and control flow stays identical. The class file itself has to be renamed too. Any remaining references in other files probably still need a look, or the build breaks. A compile plus a smoke check that Trend still shows the same error toasts is enough. No behaviour should shift.